Tidy up the frame-decoding code in WallpaperClipPlayer. It keeps a `thread` field that is written once and never read, so it suggests state that nothing uses. It also aliases `this` as a local `player` only so the image listener can reach the instance's own members. Both make the decode path harder to read and invite doubt about who owns the decode thread. The wanted result is identical playback behaviour with less indirection: no dead field, and the listener using the instance's members directly.

Inside decode(), the code creates a HandlerThread named "wg-clip-frames" and keeps it in the local decodeThread. It also copies it into the private `thread` field. In this part of the class nothing reads `thread`, and as far as I can tell the decodeThread local is what the rest of decode() relies on. I still need to search the rest of the file for any read of `thread`, for example in stop(). stop() is described as only signalling, and the loop releases everything itself, so a read is unlikely. If nothing reads it, the field and its assignment can go.

The `val player = this` alias probably came from worry that `this` inside the lambda passed to setOnImageAvailableListener points at something other than the player. In Kotlin a lambda does not rebind `this`. So running, canAcceptFrame(), maxFrameSide and onFrame all resolve to the enclosing WallpaperClipPlayer without qualification. The one case that matters is a clash with the listener's parameter or with a local. The parameter is `reader: ImageReader`, and none of those names clash with it or with the other locals (width, height, looper, lastEmitNs, imageReader). Using `this@WallpaperClipPlayer` would also work, but it is noisier than the plain names and adds nothing here.

Behaviour must not change. The lambda still captures the same instance. The running checks before acquireLatestImage and after conversion stay where they are, and a bitmap produced after stop() is still recycled. A test of frame emission and of stop() during decoding should pass unchanged: frames reach onFrame while running is true, and late bitmaps get recycled instead of emitted.